The builder-style helpers for our growable list are stuck in a shared utility hub next to unrelated helpers. Callers such as the audio route code reach into that hub just to start and finish a list, which hides who owns this behaviour. The start and finish steps should live with the list type itself, so each caller's dependency is plain.

In this file, getRouteNames and the explicit-route-name collection both start a list with ListUtils.newBuilder, add the current and selected route names (or their classifications), and freeze it with ListUtils.build before iterating. Those two calls are the only ways the file uses ListUtils. The operations belong to BuildingList. Build casts to BuildingList, checks it is still mutable, marks it read-only, and returns the shared EMPTY when it has no entries. Keeping them in a hub ties every caller to unrelated helpers. So I will make newBuilder and build static members of the BuildingList companion and point callers at them, instead of leaving forwarders in ListUtils.

The behaviour must not change. Empty results still come back as EMPTY. Freezing twice still fails the mutability check. The initial capacity stays at 10. The other callers across the project, such as the lyrics timeline, the JSON readers and the pager actions, need the same switch. Tests should check that an empty route list comes back as EMPTY and that getRouteNames still drops duplicates as its doc says.